The order list adapter, and several screens around it, call the dialog builder, the RecyclerView holder, the network listener, the logger and the event bus through one-letter methods with unclear meaning, such as j, a, h, f(), h_() and i(). Nobody can tell which call sets the content, which button is which, or what a listener interface is, so these screens are hard to read, review or fix. The calls should use the libraries' normal, readable names, and what the user sees must not change: dialog text, button colours, which button deletes, confirms or cancels, and the row updates.

Today OrderListAdapter2 builds its shared loading dialog with j(...).a(true, 0).h(). Its row holder reads the current row through f(), refreshes with h_() and shows dialogs with i(). The delete, confirm-receipt and cancel-order dialogs are chained from calls like b, c, e, x, B and a, and their callbacks override b and c. The network listener is typed as com.a.a.p.b_2, logging goes through com.g.b.c_2.a, and the completion event goes through a.a.a.c_2.a().e. None of these names says what it does. I want every one of them replaced by the readable API it represents, with no change in behaviour.

Most of the mapping is mechanical. j(res) and b(string) set the content, a(true, 0) is progress(true, 0), h() is build() and i() is show(). f() is getAdapterPosition() and h_() is notifyDataSetChanged(). The listener becomes com.android.volley.Response.Listener, the logger becomes com.orhanobut.logger.Logger.d, and the event post becomes de.greenrobot.event.EventBus.getDefault().post. I am using fully qualified names inline where the code already spells out a path, so this file does not depend on import changes. The imports here still need a look.

The part that needs care is the buttons. The button labels and callbacks have to be mapped as pairs. c(...) sets the positive text and x the positive colour. e(...) sets the negative text and B the negative colour. The callback b is onPositive and c is onNegative. I check this against each dialog's labels. In the delete dialog, "删除" is the negative button, and onNegative removes the group and sends DeleteOrderRequest, while onPositive ("取消") only dismisses. In confirmReceipt, onPositive ("确定") shows the loading dialog and sends ConfirmReceiptRequest. In confirmCancel, onNegative ("继续") sets CurrentStatus to "0" and sends CancelOrderRequest, and onPositive ("否") dismisses. If I swap one pair, the labels still look right but the wrong button deletes or cancels, so I keep the pairs together rather than renaming each method alone.

Some behaviour must stay exactly as it is. The delete still removes by the group object, the confirm-receipt handler still dismisses the loading dialog before parsing, and code 0 still sets status "6" and posts OrderCompleteEvent. Logger.d keeps its empty Object array argument, and the listener stays raw with onResponse(Object). The no-op orders.indexOf(items) stays. One thing deserves a separate look: getAdapterPosition() can return NO_POSITION when a row is tapped during a layout change, and the lookups do not guard against that. Renaming does not change that, but I don't want to hide it.

The same renaming has to happen elsewhere so the project builds. OrderListAdapter needs the same dialog, position and logger changes. MyOrderInfoActivity needs the toolbar calls, CheckoutCounterActivity.start, execute() on requests, and its h.a_2 and h.b_2 become MaterialDialog.Builder and ButtonCallback. DarenMainFragment needs the fragment lifecycle calls, EventBus registration and the ViewUtil import. Other files probably need similar work.

A successful build is the first check. After that, a test should confirm three things. Tapping "删除" in the delete dialog removes the row and sends the delete request, and "取消" does neither. Confirming receipt with a code-0 response sets the status to "6" and posts OrderCompleteEvent. "继续" in the cancel dialog marks the order "0". I should also check that tapping a row opens the order at the tapped position.